The location-updates test collects raw Location objects and turns them into a map itself before checking latitude, longitude and accuracy. So it never shows that a fix reaching the registered listener is actually answered to the Flutter caller as a map. I want the test to cover that whole path: one simulated GPS fix should produce exactly one reply on a MethodChannel.Result, carrying the expected map, so a break in the listener-to-result step fails the test.

Today the test builds a LocationRequest and checks its interval and distance. It then calls DeviceApiHelper.requestLocationUpdates with a LocationListener that only appends each Location to a list. After a simulated fix and an idle main looper, it converts the single captured Location with the static helper a6_2.a and checks the map. The conversion the test relies on is done by the test, not by the code that answers the Dart side, so a listener that forwards nothing, or forwards the wrong shape, would still pass.

I'll register, as the listener, the plugin's result-answering callback h_2, wrapped around a MethodChannel.Result that records what it receives. Its method a goes in as a method reference cast to LocationListener, so it has to accept a single Location the way onLocationChanged does; I should confirm that signature. The recorder stores success values, and for errors it stores the error code, so any reply lands in the same list. The list becomes List<Object>, and the reply is cast to Map instead of being converted by hand. The test should still require exactly one reply after idling the main looper, with latitude 52.5, longitude 13.4 and accuracy 3.0. An error reply would then fail on the cast rather than slipping through. The other half of the test, the request-building assertions, does not need to change.